When the chat screen's location button is tapped, the permission gate calls the unclear helper q.a.a.a. Nobody can tell from that name what it checks, so the gate is hard to read or trust. Other permission checks in the project use the PermissionsDispatcher utility with readable names, and this gate should match them while behaving exactly as it does now.

Inside onItemClick in ChartActivityBinding2, this branch checks PermissionList.PERMISSIONS with q.a.a.a(activity, ...). If that returns true, it starts ChooseActivity for result with request code 104 and breaks. Otherwise, per the comment, permissions are requested with code 3 and the chooser does not open. The call reads like a has-all-permissions check. The same cryptic helper is being swapped elsewhere: PermissionUtils.hasSelfPermissions replaces it in MessageActionListener and AddDeviceCameraClickListener, so I'm making the matching swap here.

The call becomes permissions.dispatcher.PermissionUtils.hasSelfPermissions(activity, PermissionList.PERMISSIONS), with an import added. The branch structure and request codes stay the same. The project probably has other classes named PermissionUtils, such as app.ui.listener.PermissionUtils and a final PermissionUtils with a requestPermissions(StartActivity) method. I should confirm the import doesn't collide with one of them in this file's package. A test should pin down both outcomes: with permissions granted, ChooseActivity starts with code 104; without them, the request uses code 3.